Several Robolectric test classes each keep a private copy of the same helpers: one waits for a fragment of a given type to have its view, another opens the screen an ARouter route starts. The copies drift apart and clutter the tests. The helpers should live once in the shared test base and be reused.

In BoxJobsTest, top() does its own wait. It scans activity.getSupportFragmentManager().getFragments(), keeps the last fragment of the given type, and waits until that fragment's view is non-null. It then asserts with the simple name plus the fragment list and returns the view. MemberJobsTest has nearly the same loop in a private fragment() helper. ProductJobsTest and MemberJobsTest each have a private route(), and the two route() copies do not even agree. ProductJobsTest's version also sits under a stray ButterKnife comment that belongs to nothing. I'm moving fragment() and route() into AppTestBase as protected statics. route() takes the version that waits for the application's next started activity.

That lets top() just return fragment(activity, type).getView(). There is one small difference. fragment() only considers fragments whose view is already non-null, while top() picked the last matching fragment and then waited for its view. That probably doesn't matter in practice. The failure message also becomes the fully qualified type name and no longer lists the fragments. I'll rerun the BoxJobs, MemberJobs and ProductJobs tests to confirm top() still finds the same pages. MemberJobsTest's callers now reach the base route(), which does not build a host Activity first, so its tests need a run too.